The analytics methods for the profile ("mine") page currently send their events through a helper that takes a trailing number to decide which arguments are really used. A reader can't tell from a call what is sent, for example whether the properties are null or empty. I'd like each call to name every value it sends, with the events themselves unchanged.

Right now trackMemoryEntryShow, trackMemoryEntryClick and trackAvatarEditEntryClick call AnalyticsTracker.Companion.track$default with AnalyticsFacade.INSTANCE as the first argument and a mask of 1008 before a trailing null. Read as a bitmask, 1008 covers the six arguments after the module. So the null properties map and the false/null flags are probably ignored and replaced by the tracker's defaults. The mask values elsewhere fit this reading: 976 is used where true is passed, and 992 where a user_type map is passed. That makes the literal values in these calls misleading.

I'll call AnalyticsFacade.INSTANCE.track directly and pass every argument. The properties become java.util.Collections.emptyMap() rather than null, and the flags stay false, null, false, null, null. That is only right if those match the tracker's defaults, so I still need to check them. The same rewrite belongs in the dashboard, account, connect and edit-profile event classes so the codebase has one calling style. Where a mask kept true or a real map, I keep that value.

A test should check that each method sends the same event name, EventType, page and module as before, with empty properties and unchanged flags. Note that trackAvatarEditEntryClick sends a name ending in "_show" as a CLICK, and that stays as it is.